Track state bits (cached, sample cached, downloaded) are written and cleared throughout the library bridge using bare numbers like 64, 1024 and 32. Nothing at the call site says what each bit means. The same number stands for different states on tracks, albums and playlists, so a wrong bit is easy to write and hard to spot in review. I want every place here that sets or clears a track flag to say which state it means, with the stored values and behaviour exactly as they are now.

Today the library class sets and clears track flag bits with raw integers. When all cached tracks are dropped, it calls DatabaseOperationsHelper.unFlagTracks with 64. After the cached-file scan it flags full tracks with 64 and sample tracks with 1024. It clears 64 for removed ids. In jni_getLocalFilesCallback it clears 64 on every track, re-flags the found ids with 64, and passes 32 and 64 to ImportStateManager.flagTracks for import ids and track ids. A reader has to know the bit layout of the FLAGS column to tell that 64 means cached and 32 means downloaded.

The trouble is that these numbers are overloaded. Elsewhere 64 on a playlist means "is playing" and 64 on an album means "fully imported". 256 is "playing" on a track but "download queue" on albums and playlists. 32 is "downloaded" on a track, "downloading" on an album and "delete" on a playlist. With bare literals nothing ties a value to its entity, so a copy-paste between entity types goes unnoticed. I'll use constants scoped to each model class: Track.FLAG_CACHED, Track.FLAG_SAMPLE_CACHED and Track.FLAG_DOWNLOADED here, and the matching Track, Album and Playlist constants in the import manager, the playing list, the import code and the playlist fragment. One global set of flags would hide the per-entity meaning I'm trying to expose, so I'm not doing that.

This only holds if each constant carries exactly the number it replaces: FLAG_CACHED 64, FLAG_SAMPLE_CACHED 1024, FLAG_DOWNLOADED 32. On the import side FLAG_DOWNLOAD_QUEUE, FLAG_DOWNLOADING and FLAG_QUALITY_LOSSLESS must equal 8, 16 and 512. Rows already stored on devices use these bits, so any drift would misread existing data. ImportStateManager.flagTracks appears to switch on these same numeric values as states, so the constants must match those case labels too.

Some literals in this class stay for now. The call to unFlagPlayingListTracks with 64 and the raw "&32" inside the where string are still bare numbers. They still need a look in a follow-up. The SQL fragment in particular would have to be built from the constant rather than typed by hand. The switch cases in ImportStateManager are still numeric as well. The other call sites listed above move to the named constants alongside this one.

A test should pin the numeric value of every new constant to the literal it replaces. That catches an accidental renumbering. It should also flag a track id through the helper with FLAG_CACHED and FLAG_SAMPLE_CACHED and check that the FLAGS column ends up with the same bits as before. Clearing FLAG_CACHED should leave the other bits untouched.